Several screen fragments, including N8AScreenFragment, keep their state private: logTag, binding, viewModel, selectedIndex, sliderProgress, questionNumber, sessionId, historyItems, responseData, activityTitle, userInput, selectedDate and zoneOffset. Code outside the class cannot read or set these values, which blocks the work that needs them. These members should be reachable from outside the class, with no change to how the fragment behaves.

Today N8AScreenFragment declares all of its fields private. Nothing outside the class can read the binding, the activity-scoped ActivityViewModel, the selection and slider state, the session and question identifiers, the history and response maps, the title, the user input, the selected date or the captured zoneOffset. The same holds for the sibling fragments N8B and N16A, for MatchingCompletedProviderListFragment and for most fields of GoalsRevampTimeFrequencyFragment. Code elsewhere probably needs this state, either logic moved out of these classes or tests. I open up only the members that such code uses. In this class maxValue and currentStep stay private, and I still need to check that nothing outside touches them. I use Kotlin's default visibility rather than internal or accessor functions. GoalsRevampTimeFrequencyFragment already has plain unmodified vars such as activityType next to an internal viewModel, so either form fits there.

Behaviour stays the same, but outside callers now have new ways to fail. Reading binding before onCreateView throws UninitializedPropertyAccessException, because it is lateinit. Reading viewModel while the fragment is detached from its activity also fails. zoneOffset is still fixed at construction, so callers must not expect it to follow a daylight-saving change. Tests should confirm that the callers compile against these members and that the fragment's screen flow works as before.